Ad loading is reached through `AdHandlerRegistry` in several inconsistent ways: `getAdLoader()`, `getInstance()`, `pidFinderProvider()`. Callers such as the feed ad inserters and the awaken ad screen should all reach ads through one shared requester under the `ad` package, so the loading code stays coherent.

Today `AdInserter` imports `AdHandlerRegistry` from the `adhandler` package and gets its loader scope from `getAdLoader()`. Its sibling `WaterfallAdInserter` calls `pidFinderProvider()` instead, and `AwakenAdActivity` goes through `getInstance().fetchAd`. Three entry points do the same job. The registry is moving to the `ad` package and exposes a single `requester` property, so every caller has to switch to it. Adding a fourth accessor or keeping aliases would only keep the split alive.

In this file I change the import to `ad.AdHandlerRegistry` and set `scope` to `AdHandlerRegistry.requester`. I still need to check how `scope` is used further down in `AdInserter`. The waterfall inserter now calls `loadAds` with a spread vararg where it used `loadAdsResult` with an array, so any similar call here probably needs the same signature. A test should confirm that inserted ads still come back from the requester and land at the same positions as before.